The discount package detail screen leaks and misbehaves around a few lifecycle edges. The pulse animation on the prompt text and the loading tip page keeps running after the data loads, after a load error, and even after the presenter is destroyed. Firing it again on the same view stacks animators. Each time a logged-out user taps buy, another login-status tracker is created while the old one keeps listening. The strikethrough on the original price also wipes the text view's other paint flags. The screen should stop these animations and trackers cleanly and keep existing paint flags.

The presenter starts a bouncing scale animation, built from two animators played together in an AnimatorSet with an 850 ms duration and a BounceInterpolator. It calls start() and keeps no reference afterward. That means nothing can cancel it. When the detail response arrives, the code hides the tip page and calls clearAnimation() on tvPrompt. But clearAnimation only affects legacy view Animations, not property animators, so the AnimatorSet keeps driving scaleX and scaleY. The error branch never touches it either. On destroy, only animHandler's queued messages are dropped, so a running set can outlive the presenter and keep hold of its views.

My fix is to remember each pulse by the view it targets, in a HashMap from View to AnimatorSet. When a new pulse starts on a view that already has one, I cancel the previous set so they never stack. A stop helper removes the entry, cancels it and resets scaleX and scaleY to 1.0. The reset matters because cancelling partway leaves the view at whatever scale it had reached. I call the helper on tkTipPage's root when loading finishes and when the error page appears, and on tvPrompt once the data is bound. I keep the existing clearAnimation call, since it's harmless. I could have used view.animate() or tags on the view, but the animation is already an AnimatorSet built from separate animators. A presenter-owned map also lets destroy cancel everything in one loop and then clear the map, which releases the view references.

For the login path, each buy tap while logged out assigns a fresh UserStatusTracker to loginListener. The old one is never stopped, so several trackers can each fire onUserInfoChanged after one login, and each reloads and scrolls. Before reassigning, I stop the existing tracker if it's non-null using its stopTracking method. That method is defined on UserStatusTracker in another file, so I still need to confirm it unregisters whatever the tracker listens to.

The strikethrough bug is simple. Calling setFlags with only STRIKE_THRU_TEXT_FLAG drops anti-aliasing and any other flags already on the paint. OR-ing the flag into getFlags() keeps them.

There are some edge cases. The stop helper must be a no-op for a view with no recorded pulse, and must not touch that view's scale in that case. Otherwise views that never pulsed would be reset for no reason. Cancelling the previous set inside the start path happens after put, so the map holds only the new set. If the old set had a listener that touches the map, it would need a look, but none is attached here. A HashMap keyed by View relies on identity equality, which is what I want.

Tests should check several things. After a successful load, tvPrompt and the tip page root have no running pulse and sit at scale 1.0. An error load does the same for the tip page. Pulsing a view twice leaves exactly one running set. Destroy cancels all sets and empties the map. Two logged-out buy taps leave only one active tracker. The original price paint keeps its prior flags and also has strikethrough.